The food-record view model on the meal-edit screen is hard to read because its names say the wrong thing. Three public fields carry a meal type, a day and a food amount but are named like paging counters. The submit method's parameters are named as a record id and a user id, while callers pass a food id and a record id. The load flag is named as if it forced an update. I want every name to say what the value really is, with no change in what is sent to the server, so that future edits do not misuse these values.

Right now FoodRecordViewModel exposes pageSize, currentPage and totalCount. DietAddMealActivity uses them as the meal type, the day and the food amount, and comments there explain the mismatch. submitRecord is declared as taking a recordId and a userId, and a comment says userId, not recordId, goes as the path argument. The activity calls it with foodId then recordId, so the value in that userId slot is really the record id. The request is correct. Only the labels are wrong. loadItemDetail's forceUpdate flag only picks TYPE_LIST or TYPE_DETAIL as the reported code, so calling it a force update misleads.

I plan to rename the fields to mealType, day and foodAmount. I will rename the submitRecord parameters to foodId and recordId, and keep the second one as the path argument for updateFoodRecord. That leaves the argument order and the request the same, and the comment that warns about it can go. forceUpdate becomes isRefresh. I am renaming rather than reordering the parameters, because reordering would mean touching every caller and could quietly swap ids. Each use of the fields in DietAddMealActivity has to follow: the value listener, the zero check, the edit-mode submit, the event post and the unit handler. Other users of these names still need a project-wide search. A test should pin down that an edit-mode submit still puts the record id in the path and sends date, type and content from day, mealType and foodAmount.